The shared preferences store is still used through the old `com.cm.crash.ServiceConfigManager` name, even though the project has moved to `com.app.crash.CrashPrefs`. The check-in pop animation, and every other caller, should read and write through `CrashPrefs` so the codebase stays consistent and the old class can be dropped.

At the moment `CheckInPopRunnable` imports `com.cm.crash.ServiceConfigManager`. It gets the singleton with `BloodEyeApplication.getInstance()` and stores "latest_anim_activity_date" as the year and day-of-year joined without padding. The work here is a plain rename to `CrashPrefs.getInstance(...)`. The key, the value format and the context argument all stay exactly the same. That matters because the stored date is compared across days, and changing the key or format would make the animation show again after an upgrade. A shim that kept `ServiceConfigManager` as an alias is also possible, but I'd rather switch the import so no caller depends on the old package.

The same swap is needed in the other callers: `TaskGridAdapter`, `VideoFollowManager`, `AudienceVcallPlayer`, `LoginVisitorAct`, `AdUtil` and `GuessGameDataMgr`, and probably more. I still need to check that `CrashPrefs` offers `setString` and every other method these callers use, with the same semantics. A test should confirm that `latest_anim_activity_date` is written once per day with an unchanged value format.